Several test classes each reach into the stub shop server with the same reflection code to edit its seed data before a test runs. The copies are repeated and easy to get wrong. Tests should edit the server's data through one shared helper so the reflection lives in a single place.

In maxOfZeroSetsNoUpperBound, BuyPopupTest currently gets the private "shop" field from ShopServer and then the "db" field of its type. It makes both accessible, casts the result to JsonObject and takes the first of "sellItems". The test then sets that item's first package's Max to 0. The same few lines appear in AfterSaleTest and SearchTest, with small differences (shop.getType() here, shop.getClass() there). The shared base JobSupport is gaining a serverData() helper that does the same lookup and returns the JsonObject, so this test can call it directly.

Once the call is swapped, the imports of java.lang.reflect.Field and stubserver.ShopServer in this file are no longer used, and I remove them. The declared exception is unchanged because serverData throws ReflectiveOperationException, which throws Exception already covers. The test's behaviour should stay the same: it edits the same live server data and then checks that the popup sets no upper bound.